The dp/sp-to-pixel and screen-size helper in com.lanveren.util is named DensityUtil2, and the "2" suffix is unclear and suggests a second copy. It should be plain DensityUtil so callers across adapters, dialogs and activities use one clearly named helper.

The helper class converts dp and sp to pixels using the display density, rounding to the nearest pixel, and reads the screen size. It is called everywhere as DensityUtil2.dp2px and DensityUtil2.getScreenSize. In this adapter, the non-empty fromUserImg branch sizes the blurred head image at 34dp square through it. I rename the class itself, since its conversion and screen-size methods are what all these callers need. Leaving a forwarding DensityUtil2 behind would keep the confusing name in use. Because this is a pure rename, the behaviour stays the same and only references change.

The rename breaks every import and call site at once, so each must move together: FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter, TaskAdapter, this adapter, and probably more. I also need to check that nothing else in the project already declares a class named DensityUtil. A clean compile is the main check. A small test could pin that 10dp at density 2.75 still gives 28px.